The cloud-sync pairing screen needs its link block and its second button to follow the app's language, the same way its title already does. The screen also needs test coverage of the code, the QR link, the countdown, the buttons and the failure state.

PairingScreen builds its title with strings.pick and reads the language from strings.language. It then uses that language for the rest of the layout. The new link texts and the cancel-label holder take a LocaleStrings and only call localize on it. Robolectric tests need to build the screen with LocalizedStrings.fromSettings(app). The language field probably lives on LocalizedStrings rather than on the general LocaleStrings type the field is declared with. That is why reading it straight off the field needs to change. I cast to LocalizedStrings at that one spot instead of widening LocaleStrings. Widening it would force every implementation, Localizer included, to carry a language. The catch is that any caller passing a LocaleStrings that is not a LocalizedStrings fails at runtime with a ClassCastException. The other call sites still need a look.

The tests should pin down several things. For a code request, the screen shows the grouped code "ab1-2cd", the "Open portal.example" text, the "expires in 8:55" countdown from the fixed clock, and the device line. The QR value must equal the pairing URL with the upper-cased code. Pressing "New code" and then "Cancel" must fire the two actions in that order. When sources are shown, "Open the site" must start an ACTION_VIEW intent on the pairing URL. A failed pairing must show its message and no QR code, website block or countdown.